The clock wallpaper ignores touches: nothing the engine does on touch ever happens. Each new engine also replaces the shared clock face without freeing the old one, and the service frees nothing on destroy, so resources build up. Touches should work, and no face should be left behind.

Right now ClockEngine.onCreate calls setTouchEventsEnabled(false). That means the engine's touch handling never runs. In the same onCreate, clockFace is a single field on the service that every engine shares, and it is simply overwritten with a new ClockFace. Whatever the previous face held, probably bitmaps, stays in memory. The service's onDestroy only calls super, so the last face is never freed either. The fix is to turn touch events on, and to release the existing clockFace before it is replaced and again in onDestroy. Both release calls need a null check, because the first engine finds no face and the service may be destroyed before any engine is created.

I could give each engine its own face and free it in the engine's onDestroy. The code is built around one shared field, though, so releasing on replacement is the smaller change. The catch is that an older engine that is still alive keeps drawing through the shared field. Once the field points at the new face, that engine is probably fine. Still, the draw path needs a look to make sure nothing holds on to the old face after it is released. The sibling wallpaper classes have the same pattern, so they need the same treatment, including the one whose field is clockDrawer. A test should pin down three things: the old face is released exactly once when a second engine is created, the last face is released on service destroy, and touches reach onTouchEvent.